MenuItemListener and several neighbouring classes are annotated with unclear, nonstandard annotations such as RestrictedApi and NonNullParam, not the standard AndroidX ones. This probably stops nullness and restricted-API checks in lint and the IDE from working. These files should use the standard AndroidX annotations so tooling recognises them.

Right now MenuItemListener is marked @RestrictedApi(RestrictedApi.Scope.LIBRARY_GROUP_PREFIX). Its two callbacks, onMenuItemActionExpand and onMenuItemActionCollapse, annotate their MenuHost and MenuItem parameters with @NonNullParam. These names are unclear. Tooling most likely does not treat them as the real androidx.annotation types, so the doc comment's promise that neither argument may be null is probably not checked. The fix is to import androidx.annotation.NonNull and androidx.annotation.RestrictTo and use them directly: @RestrictTo(RestrictTo.Scope.LIBRARY_GROUP_PREFIX) and @NonNull on each parameter. I could keep the custom annotations and try to alias them, but swapping to the standard ones is simpler and matches what tooling expects.

The same swap is needed elsewhere: ArrowToggleDrawable's LibraryRestriction, NetworkUtils' RestrictBackgroundStatus and RequiresPermissionAnnotation usages, and PasswordToggleDelegate's listeners and constructor. NetworkUtils still uses NullableAnnotation and NonNullAnnotation, which I should look at separately. Method signatures keep the same parameters, so callers and implementers stay compatible. A compile check is the main test, and lint should now flag null arguments passed to these callbacks.